Callers that hold only the general clangd service interface cannot find out what clangd last published for a file. Tests and other consumers need the latest parse results for an open file, or an empty answer when clangd does not have the file open.

The interface ClangLanguageService is what callers obtain, for example a test gets it through ClangLanguageServiceProvider.getIfStarted. Today it offers defaults such as getClangdModulesPath and isFileBanned, but nothing that exposes parse results. The clangd-backed implementation already keeps a ClangParseResponse per file in its myParsed map, so the data exists but only the concrete class can reach it. Casting callers to ClangdLanguageService would tie them to one implementation. That is what the test used to import, and I want it to work against the interface.

I'll add getParsed(VirtualFile) to the interface as a @Nullable default that returns null. Null means the file is not open at clangd, so other implementations keep compiling. The clangd service probably overrides it to read myParsed by the file's URL, and that still needs checking. A test should open a.cpp, poll getParsed until its version moves past a known value, and check the diagnostics it carries.